The formula classes, SharedCellBase among them, share a base class that lives inside the formula package. Classes in other packages, such as the spreadsheet cell format, need that same base behaviour. It should come from a common utility location so that packages do not depend on the formula package just for it.

SharedCellBase now extends BiffRecord and implements Shared. It routes ShareHelper's callbacks through a private sharer. Its copyBase hook calls the superclass copy directly so the helper can copy base fields without recursing back into itself. The sibling formula classes (FormulaToken, ArrayFormula, BiffStream, FormulaFunc, SheetEvalContext) all rest on BiffRecord too. I am moving all of them onto IndexSlot from com.selnotia.util, the same base that CellFormat in the spreadsheet package uses. Keeping BiffRecord as the shared root would force spreadsheet code to reach into the formula package for a generic slot base. A util-level class fits better.

For SharedCellBase, the change is mostly the superclass and the import. What matters is that copyBase still reaches the base class's copy and not the sharer's. So IndexSlot probably needs to offer a copy(Const, CopyInfo) with the same meaning, and I have to update the javadoc that names BiffRecord. Any remaining references or instanceof checks against BiffRecord elsewhere still need a look. A test should check that copying a SharedCellBase subclass still copies the base fields through copyBase without infinite recursion, and that the shared callbacks behave as before.